The Play Services and GCM calls in the push-registration code use opaque single-letter names (such as `common.d.a` and `c.a`) that nobody can read or connect to the library's documented API. The code should call the real, documented Play Services and GCM entry points so the push code is understandable and maintainable, with no change in behaviour.

Right now the availability check in GcmChecker calls `com.google.android.gms.common.d.a(activity)` and treats a result of 0 as available. It then calls an overloaded `d.a(resultCode)` to decide, on the first check, whether to show the GcmCheckVerError toast. The client field has type `com.google.android.gms.c.a`. From the comments and the return codes, these are clearly the availability check, the user-recoverable-error test and the messaging client. The names themselves say nothing, so I am moving to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `gcm.GoogleCloudMessaging`. The zero comparison and the `firstCheck` guard stay exactly as they are.

The same names show up in other places, so those need the same rename. RegisterTask uses `getInstance` and `register`, GcmIntentService also gets the instance, and DebugMenu displays the availability code. The test helpers `install` and `renew` move to the new classes as well, and any other callers still need a look. The push tests should confirm that registration, ID renewal and unregister behave as before, and that an unreachable server still reports the same error codes.